The abstract base class for the video-cutting screens is named CutVideoFragment2. That reads like a second concrete fragment sitting next to CutVideoFragment, not like the parent of both players. Rename it so the hierarchy is clear. Everything that refers to it, including the video-making test, must keep compiling and passing.

CutVideoFragment2 is the abstract parent. It extends BaseFragment and implements the texture-view and action callbacks. Both CutVideoFragment (the MediaPlayer path) and VideoPlayerFragment (the exoplayer path) extend it. The name suggests a sibling or a replacement of CutVideoFragment, so I am renaming it to BaseCutVideoFragment and moving the file to match. I am not merging or restructuring the hierarchy, because the only problem is the name. Every reference has to follow: the helper listeners VideoCutMenuClickListener, ExitFragmentClickListener, RangeSeekBarListener and PreviewControllerListener, both subclasses, and VideoMakingTest. The project probably has other references, so I still need to search for the old name.

In the test, the fragment returned from R.id.content is cast to the base type. The test then checks whether it is a VideoPlayerFragment and otherwise casts it to CutVideoFragment. Only the base cast and the variable's declared type need to change. The test should still wait for rangeSeekBar and push the 320x240 size through whichever player is active, so that it covers both subclasses under the new parent.